In two places in Constants, the code that turns a news item's WriteTime into a publish-time string is messier than it needs to be. It wraps an already-primitive long from getLong in Long.valueOf, which boxes and then unboxes the value, and it stores it in a variable with the unclear name lcc_time. Clean both spots up so the code reads plainly, with no change in behaviour.

Both the list parser and the single-item parser read WriteTime with getLong, which already returns a primitive long. The code then passes that through Long.valueOf, producing a boxed Long that is unboxed straight back into the long lcc_time. That round trip does nothing useful and makes a reader wonder whether some conversion from a string was intended. The name lcc_time is also unclear and says nothing about what the value is. I want to assign the getLong result directly to a variable named writeTime, matching the JSON key, and feed that to new Date.

Behaviour should stay identical. getLong still throws the same way if the key is missing or not numeric, and the value is still treated as milliseconds since the epoch and formatted with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The existing comment about 0 mapping to 1970-01-01 in UTC still holds. No callers are affected, since the variable is local. If a test covers this, it should check that a known WriteTime produces the same formatted publish time, under a fixed time zone, for both the list parser and the single-item parser.